The gift-card delivery method type should use upper-case constant names, like the app's other enums. The wallet card binder that labels where a purchased gift card was sent still uses the old mixed-case names and has to keep showing the right label for each method.

Right now the binder casts the incoming value to a nullable DeliveryMethod and returns early on null. It does the same with the presenter's view reference, which it expects to be a WalletBuyCardSuccessFragment, and with that fragment's binding. It then picks a string resource in a when over the method: the email one for Email and the WhatsApp one for WhatsApp. Any other value throws NoWhenBranchMatchedException. The chosen label is written into inputEmail. Since the delivery method is now an enum with EMAIL and WHATSAPP, the old constant names no longer resolve here. The same goes for any other code that still names them, which I probably need to hunt down across the project.

I only rename the two branches and the matching comment. The string resources, the null guards and the existing else branch stay as they are, so this remains a pure rename with no change in behaviour. A test should bind the success fragment with each delivery method and check that inputEmail gets the email text or the WhatsApp text.